In the photo detail screen reached from My creations, the edit button in the footer does nothing when tapped. The footer's other buttons all work: delete, set as wallpaper and share. A user who wants to keep working on a saved picture has no way to open it in the editor from there. Tapping edit should open the photo editor on the exact picture currently paged to, in single-photo mode, just as the editor opens for a single photo chosen from the main menu.

PhotoDetailActivity pages through LIST_PHOTO and has a shared OnClick handler. That handler switches on the view id and covers delete, wallpaper and share, acting on the file for the current page. The back image gets its own listener in setup. mImageEdit is a field and its view is in the layout, but no listener is ever attached, and OnClick has no case for R.id.image_edit_photo. The tap is therefore dropped silently. I'll attach a listener that forwards to OnClick, the same way the other footer buttons route, and add an image_edit_photo case there. That case then uses the same `file` the share and delete cases already resolve, so the editor gets the photo actually on screen and not IMAGE_SELECTED.

The editor has to be started with the extras it expects for a single photo. Those are the ones MenuActivity.openEditor puts: BUNDLE_KEY_PATH_FILE_EDITOR with the absolute path, BUNDLE_KEY_TYPE_PHOTO_EDITOR set to AppMode.PHOTO_EDITOR, IS_SORT_TAB false, and BUNDLE_KEY_FIRST_TAB_NAME set to StickerType.TATTOO. I could try to reuse MenuActivity's helper, but it probably belongs to that activity. Spelling out the same four extras here, with a comment pointing at where they come from, keeps this change local. It needs imports for Intent, AppMode and StickerType. The class comment should also mention the new action.

For tests, the test helper Jobs.openEditor(String) builds this same intent itself. I'll split it so an overload takes a ready Intent, and the gallery test can then feed it the intent the detail screen really started. The test should create two differently coloured pictures and move the pager to the second item before clicking edit. It should check that the started component is PhotoEditorActivity and that the path is the second item's absolute path, not the first's. It should also check that the mode is PHOTO_EDITOR. Finally it should open the editor from that intent and check that the centre pixel of photo_main matches that picture's colour.